The home detail screen's model no longer compiles against the current common and user libraries. It still uses the old loading helper and its package, the old map-to-request helper, and older accessor forms on the comment tab, the detail entity and the avatar model. It also calls the refresh layout through single-letter methods whose meaning is unclear. I want this model brought in line with the current APIs so it builds and stays readable. Post detail loading, the deleted-content message, comment paging, likes, follows, replies and forwards must all behave exactly as they do today.

Today the model drives its error and empty states through `DataLoader.showError` and `DataLoader.createEmptyItem`, imports `LoadState` from `com.quanora.common.loading`, and builds request bodies with `ItemBindingBuilder.toParams`. It reads strings with `getResString`, finds views with `getViewById`, and stops the `SmartRefreshLayout` with calls named `h()`, `g()`, `g(true)` and `i(true)`. None of these match what the libraries offer now. Nobody reading the paging code can tell from those letters which call ends a refresh, which ends a load-more, and which marks the end of the data.

I will move each call to its current counterpart rather than add an adapter layer that keeps the old names alive. A shim would keep the unreadable refresh calls and spread the old API further. The sibling comment detail model is being moved the same way, toward `showErrorState`, `showState`, `createItemModel`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`, so matching it keeps the two screens consistent. In the paging callback, `g()` becomes `finishLoadMore()`. When `hasNext` is false, `finishLoadMore(true)` is followed by `setNoMoreData(true)`; otherwise only `finishLoadMore(true)` runs. That keeps the order the calls have now.

The error handling needs care. On a missing detail entity and on a failed request, the net-error state replaces `DataLoader.showError`, now passing `LoadState.NET_ERROR` with the same two strings, and both refresh and load-more are still stopped. Codes 100032 and 100034 still show the `NOT_OBJECT` state with "内容被神秘力量删除了", now through `showState` instead of `showEmptyState`. When comments are empty, or the comment request fails, the "说说你的想法吧" placeholder row is still added, built through the activity's `createItemModel`. For replies and forwards, the check against `ErrorCodes.ErrorCode.defaultCode` becomes a call to `showMessageCode()`. I should confirm that it returns the same code, because the server message is toasted only when the codes match.

Several smaller shifts come from other types. `curItemModel` is a mutable property, so Kotlin will not smart-cast it when it is passed into `MultiItemModel`. Each branch therefore casts it explicitly to the type it just assigned. The `DetailLongModel` listener is now set through `setWebLissten`, and its body calls `hideLoading` instead of `setReloading`. `UserFaceModel.bind` becomes `setUserInfo` for both the head and the comment avatars. On the tab, `isHot()` and `getCommentCount()` become the properties `isHot` and `commentCount`. `setWatchAuthor(...)` becomes assignment to `isWatchAuthor`, in both the head listener and the follow callback.

In the forward failure path, `setRefreshEnabled(true)` becomes `updateSubmitColor(true)`. The comment there says refresh is turned back on, so I should check what `updateSubmitColor` actually does and whether that comment still describes it. The activity has to expose everything the model now calls: `showErrorState`, `showState`, `createItemModel`, `hideLoading`, `updateSubmitColor` and `findViewById`. It is being updated alongside, with its imports for `UserFaceModel`, the `autoRefresh` call and `setTitleText`. The `com.quanora.common.loading` import goes, and `LoadState` now comes from `com.quanora.common.state`.

A test should pin down the following:
- Codes 100032 and 100034 show the deleted-content state, and any other failure shows the net error; both stop refresh and load-more.
- An empty or failed comment load ends with exactly one placeholder row.
- `setNoMoreData(true)` is called only when `hasNext` is false.
- The attention flag is written only after the server accepts the follow.
- `setCommentCount(12)` puts "回帖(12)" in the tab.
- The server message is toasted only for the code from `showMessageCode()`.